The interface for features whose start suspends is called Startable2. That name only tells readers it is "another Startable", not how it differs from the plain Startable, whose start and stop are ordinary calls. The wanted outcome is a name that says start is a suspend function, used consistently. That covers every implementer, FeatureSet, the factories that build FeatureSets from sets of features, typealiases and doc comments.

Right now FeatureScopeHolderBuildConfigFactory holds a Provider3 of Set<Startable2>, and its create and provideValue take the same type. provideValue hands the set to module.buildConfig and passes the result through ProvisionChecks.checkProvided. The class doc also says "Startable2 elements". The interface has no real problem. The trouble is the name, which hides the one thing that sets it apart from Startable: its start suspends. The Startable doc comment even has to explain that difference in prose. I am renaming it to SuspendingStartable rather than adding a second name, such as a typealias kept for compatibility. With two names in use, new code could keep picking the old one, and the confusion stays.

This is a pure rename, so nothing about behaviour changes. The null check in provideValue and the factory's wiring stay exactly as they are. Every reference has to move together or compilation breaks. That covers FeatureSet's vararg constructor and supertype, FeatureSetFactory.createFeatureSet, ProviderSetFactory.provide, LoggedInComponent2, the anonymous object in QuestionBlockState, the TopHatViewmodel typealias, SaveNoteViewModelComponents, AttendanceFeature, and every feature class that implements it. Comments that mention the old name need the same treatment. Tests need no new behaviour checks. It is enough that the project compiles and the existing FeatureSet and factory tests still pass, with no Startable2 reference left anywhere.